When a user's sign-in streak restarts at day one, the sign-in screen can still show the tick marks from the previous cycle on the later days. This makes the progress look wrong. After a first-day sign-in, only the day-one tick should be visible. Today the old ticks stay up.

In SignInActivity, a successful sign-in sets `signDayViews[signDay]` to VISIBLE and never hides the others. So when `signDay` wraps back to 0 after a seven-day cycle, the ticks for days two through seven stay visible from earlier rendering. I plan to hide every tick first, but only when `signDay` is 0. Resetting all ticks on every sign-in would wipe out earlier days in the middle of a streak, and the reset is only correct at the start of a cycle.

While I'm in this activity, I'll also tidy up a few other things. The coin timer and dialog go into fields so `onDestroy` can cancel and dismiss them. The native ad is released there too. A failed `grantAdCoins` call will now show a toast, and its doc comment needs updating to match.

The test signs in for day one. It should then assert that `day1Yes` is visible and the other six ticks are not, indexing the message by zero-based position.